The install-referrer client that the splash screen uses sits in an ads-library package under the unclear name d01, with cryptic methods c() and b(). That makes the referrer flow hard to follow and to maintain. It should live with the other referrer code under a descriptive name.

At present, Splacescreen starts the referrer lookup only when the "installReferrer" preference is empty. It builds a d01 with the activity and kind 2, hands it to an InstallReferrerStarter, and runs that on a single-thread executor. InstallReferrerStarter calls c() to check whether the connection is already usable. InstallReferrerHandler calls b() to fetch the Bundle holding "install_referrer". The class itself sits in the ads internal package even though it belongs with ReferrerLog and the service connection in app.referrer. I will move it there as InstallReferrerClient, rename c() to isReady() and b() to getInstallReferrer(), and keep the fields and state logic unchanged.

This is a pure rename, so nothing else should change. The constructor still takes a context and kind 2, and the flow in Splacescreen is the same. I also have to update the starter, the handler and InstallReferrerServiceConnection, whose old import goes away because it now shares the package. Then I will search the codebase for any other d01 references. A test should confirm that a fresh client reports isReady() false and that getInstallReferrer() throws IllegalStateException before a connection is made.